The quote model's fields go by different names depending on where they are used. The handler writes `names`, `tradeExchange` and `tradeCeiling`, while screens read `localizedName` and `mktStatus`. That makes it hard to see which screens use which data. Each field should have one clear name everywhere, and what users see should not change.

In this fragment, case 195 fills `symbolLabel` from `quote.localizedName.get(english, english)`. The `MktStatus` branch reads `quote.mktStatus` and treats status 4 or 5 as closed, but only when `quote.exchange == 1`. The `.VN30c1` branch uses the same 4-or-5 test to decide whether to show the projected price. Meanwhile the quote handler writes the name through `quote.names` and `putName`, and the ceiling, floor and exchange through `trade*` fields. Readers and writers probably reach the same data under different names. I plan to settle on `longName`, `marketStatus`, `exchange`, `ceilingPrice` and `floorPrice`, and rename them in the quote class and every caller. I could keep the old names as aliases, but that would leave the confusion in place.

This has to be a rename only. The English lookup, the 4-or-5 conditions, the `exchange == 1` guard and the handler's rule that the first name received wins must all stay exactly as they are. Order details and equity confirm read the name too, so they need the same rename. Tests should check three things. The symbol label shows the English long name. Statuses 4 and 5 count as closed only on exchange 1. `.VN30c1` switches to the projected price in those statuses.